The screen's setup methods are called f1, f2 and f3. These names say nothing about what the methods do: one wires up views and preferences, one configures the spinner, and one loads the points ranking. Anyone reading or changing the activity has to open each method to find out. Descriptive names are wanted so the flow in onCreate and the spinner callback reads clearly.

Right now onCreate calls f1, f2 and f3 in order. f1 sets the context, creates UtilSharedPreferences, finds the Spinner and sets up the RecyclerView adapter. f2 builds an ArrayAdapter from items for the spinner, and its onItemSelected sets type from ss[i] and calls f3 again. f3 is the ranking load, as the 加分排行 comment marks it. It sends message 0 to the handler and reads userId and token from shared preferences. I'm renaming these to initViews, initSpinner and loadRanking. The bodies stay the same, so no behaviour changes.

The spinner callback also calls f3, so it has to move to loadRanking too, or the build breaks. The methods are public, so other code might call them. That still needs a search across the project. If I find no callers, a quick compile confirms nothing else depended on the old names. I'm keeping the call order in onCreate as it is. A test needs little more than that the activity still starts, and that choosing a spinner entry triggers a ranking load with the chosen type.